In the change-identity dialog, tapping the confirm button always reports "化肥" to the caller, whatever identity the user has chosen. The confirm action should pass back the identity actually chosen in the dialog, so callers can act on the real selection.

Right now the `tv_sure` click listener calls `onClickButton.onSure(this@ChangeShenFenDialog, "化肥")`. That hardcoded string looks like a leftover placeholder. Whatever the user picks from `shenFenList`, the listener ignores it, so every caller gets the same value back. The dialog already keeps the current choice on screen in `tvShenFen`, which is probably updated when an option is picked. The simplest fix is to read `tvShenFen.text.toString()` at click time. I could track a separate selected-item field, but that would add state to keep in sync with the label the user actually sees.

One edge case needs a look. If nothing has been picked yet, `tvShenFen` may hold a hint or an empty string, and `onSure` would get that. Callers should probably handle it. Cancel behaviour and the non-cancelable setup stay as they are. A test should pick an option, press sure, and assert that `onSure` receives the same text shown in `tvShenFen`, not "化肥".